The GraphicsContext handed from ResourceView into LoadTask and on to loadContent and the loader goes by misleading names: "callback" in some places and "domAdaptor" in others. It is not a callback. Readers misjudge what the object is, so it should be named for what it is, consistently along the whole load path, with no change in behaviour.

Today the same GraphicsContext travels under two names. In ResourceView it is a local called domAdaptor, which comes from getGraphicsContext() or falls back to the display's default. In LoadTask it becomes the field and constructor parameter callback. In loadContent it is again a parameter called callback, which is asserted non-null and passed to loader.load. Neither name says what the object is. "Callback" is the worse one, because it suggests something invoked on completion, while results actually go back through invokeLater and applyContent.

A plain rename to graphicsContext is enough. Nothing calls back through this object, so there is no interface to introduce. The rename has to reach the LoadTask field and constructor, run(), the local in ResourceView, and loadContent's parameter, assertion and loader.load call together, or the names stay inconsistent. Any other code that reads LoadTask.callback still needs a look. Because behaviour is unchanged, existing load tests should pass as they are, and no new test is needed beyond a compile check.